When a member logs out, the local version numbers for the favourites lists stay where they were. The next user who logs in on the same device is seen as already up to date, so their own favourites never come down. Logging out should reset the versions of all four favourites lists, so the next login fetches that user's favourites.

Today the logout path in MemberRegisterServiceImpl calls memberDaoImpl.delete() inside a try block, logs any exception, and returns a result. The versions of the favourite lists are left as they are. Three of these lists are tracked as rows in the general version table, with ids Constants.VER_INFO_FAVO, 20 and Constants.VER_WANTED_FAVO. The supply favourites version is kept apart, under the key "supplyFavorVer" through SupplyVersionDaoImpl. Because those values survive, a sync after another account logs in asks for "anything newer than what I have" and gets nothing back.

Inside the same try, right after the member row is deleted, I set each of the three version rows to 0 through versionDaoimpl.update with a fresh VersionBean. I also call SupplyVersionDaoImpl(context).update("supplyFavorVer", 0). Id 20 has no named constant that I can rely on, so I use the literal. Resetting the versions means the next sync pulls everything for whoever logs in. Clearing the cached favourite rows themselves probably also needs a look. The test should set versions 19, 20, 21 and the supply key to a non-zero value, press cancel, and check that all four read 0.